The main window's exit listener never runs when the program exits. It implements a binder listener type declared locally in the app's configuration holder, but the system's binder hooks, which turn the exit event into a beforeExit call, only reach listeners of the shared emo.system.binder listener type. As a result, the window's settings and the recent-files list are not saved on exit. The listener should be a real binder hook, so that the main window is told of the program's exit for as long as it lives and saves its state as intended.

BinderExitListener implements ConfigHost.BinderListener, and every callback takes a ConfigHost.BinderEvent. That interface and event class are local to app.system and extend only java.util.EventListener and EventObject. Nothing I can see links them to the system's hook dispatch. The emo.system.binder.BinderListener is a Hook, and its default handleEvent builds a BinderEvent and sends event type 241 to beforeExit. So the real work in beforeExit, saving the window's settings and recent files when only one AppSystem instance exists, depends on a dispatch path that never reaches this class. The listener's methods look the same as those of the emo interface, so the fix is to implement the emo type instead.

I could keep the local interface and add an adapter that forwards emo hook calls to it. That leaves two parallel listener types with identical methods, and the adapter has to be kept in step by hand. Switching the class straight to emo.system.binder.BinderListener and BinderEvent is simpler. After that, ConfigHost no longer needs its own BinderEvent and BinderListener for this class. I will remove them and update the class comment to say that only the recent-files panel's listener type stays there. Every method signature here changes from ConfigHost.BinderEvent to BinderEvent. The bodies stay as they are: beforeCloseBinder and the print and save checks still return true, and the window callbacks stay empty.

The event needs care. The old ConfigHost.BinderEvent carried a source, documented as the key of the window's AppSystem, while the emo BinderEvent is a plain object holding a document, window and manager. If beforeExit or code it calls uses getSource(), it probably does, that must keep working. So the emo BinderEvent should extend EventObject and take a source as its first constructor argument. In handleEvent the source is the event's frame when there is one, otherwise the event itself, because EventObject rejects a null source. Any other code that constructs the emo BinderEvent must be updated for the new constructor, and I still need to check for such callers.

Implementing the right interface is not enough; the listener also has to be registered. MainFrame should create one exit listener per window, register it with the AppSystem from AppContext2 when the frame is constructed, and unregister it in dispose, both guarded against a null system. The exit hook's lifetime then matches the window's. A disposed frame is no longer told of an exit, and more than one frame can each hold its own listener. The field initializer runs before the constructor body, so the listener exists when it is registered. I still need to confirm what the priority argument of registerBinding means in that API.

A test should build a MainFrame with an AppSystem in place, fire a binder event of type 241 through the hook dispatch, and check that beforeExit runs and that the event's source is the frame. It should also dispose the frame, fire the event again, and check that beforeExit is not called. A smaller check should confirm that a frame built with no AppSystem neither fails on construction nor on dispose, and that beforeCloseBinder still returns true.